The list screens that reload their rows on resume, such as the infrared panels, sensors, scene triggers and the Uair thresholds, appear to change their adapter data off the main thread when the server reply arrives. A reply that lands after the screen is closed can also hit a finished activity. Reloaded rows should be applied only on the main thread, and late replies should do no harm.

The panels test currently opens the add-infrared screen, moves and deletes panels, and checks the rows, but it never reloads them. When the screen is paused and resumed, it requests "/xingUser/gaininfraredvalue.action" again. The reply probably replaces the list data on a background thread, which is where the crash risk or the flicker comes from. I want the fix to go into the screens themselves: parse the reply off the main thread, then post the row update to the main thread, and drop it if the activity is already finishing. I prefer that to synchronizing the adapter, because Android's list widgets expect their data to change only on the UI thread.

To test it, I add a "D0" panel to the remote in the shared state and record how many load calls have been made. Then I pause and resume the screen and use answeredWhileTheMainThreadWaits so the reply arrives while the main looper is blocked. At that point the adapter must still show 2 rows, and after the looper runs it should reach 3. Last, leaveBeforeTheReplies covers a reply that returns after the user has left the screen. The test method now needs throws Exception for these helpers. The sibling tests get the same pattern.